The derived Dim attribute handle in the IfcCurve entity class is still named `dim$`. Other generated schema classes use positional names for their attribute handles, such as `d0$`, `d1$` and `a0$`. IfcCurve should follow the same convention so that subclasses and tooling can refer to its handles in the same way.

In CIfccurve there is one protected static CDerived_attribute, `dim$`. The static initializer fills it with `CEntity.initDerivedAttribute(definition, 0)`, and `attributeDim` returns it. The entity classes around it name handles by kind and index: `a0$`… for explicit attributes and `d0$`, `d1$`… for derived ones. The bspline curve class moves to that scheme, and the new solid model class declares its Dim handle as `d0$` at derived index 0. CIfccurve is out of step, so I rename the field to `d0$`, which matches its index 0.

Only the name changes. The field keeps its protected static final modifiers and the same initialization, and `attributeDim` still returns the same object. The field is protected, so subclasses or same-package code may refer to `dim$` directly. I still need to search the package for that name. A test should check that `attributeDim` returns the derived attribute at index 0 of the definition, and that the package compiles.